Each test that needs the fake POS server starts it, points the app at it through a system property, and stops it itself. The setup is duplicated, and per-process singletons leak between tests. Tests should share one way of starting and stopping the server with clean app state.

In the global exception handler test I currently call PosServer.start(0), set the "fiskalna.pos.url" system property to its base URL, and call server.stop() in the finally block. UpdateTest repeats the same steps and also clears UpdateRepository's static instance by reflection, because the repository is one per process while Robolectric gives every test a new application. New tests for admin and special offers need the same server, plus a registered terminal and a logged-in main activity. Copying that boilerplate again would spread it further, and one-off reflection resets would multiply.

So I am moving to a shared helper, TestApp. Its startServer returns the PosServer and probably handles the URL property and the singleton resets. The matching stopServer replaces server.stop(). Here I only swap the two calls and keep the try/finally, so the server still stops even when the assertions about finishing activities and the killed process fail. It still needs checking that stopServer is safe to call when nothing was started, since AdminTest calls it from @After in a test that never starts a server.